When ICE connects after a session has already been closed, the SDK flips the state back to COMPLETE and tells the observer and the server the call succeeded. A closed session should stay closed, so apps and the server never see a dead call revive.

Today onIceConnected only checks that mRemonContext is non-null. It then sets the state to COMPLETE and notifies the observer's onStateChange with COMPLETE. The doc comment says the server is told next. ICE callbacks arrive on their own schedule, so one can land after close() has already moved the context to RemonState.CLOSE. Then a finished session is marked COMPLETE again and the app sees a state change it shouldn't.

The smallest fix is to treat CLOSE as terminal in this one callback. I'll add a check that the state is not CLOSE next to the null check, and update the doc comment to say a closed session stays closed. I could guard setState itself, but other paths may rely on setting state freely, and those still need a look. For now I'm keeping the rule local to this callback. Tests that close sessions, such as the factory and conference tests, should show that after close the state stays CLOSE and no late COMPLETE reaches the observer.